The list activity that shows and edits a lawyer's profile sections (education, lawsuit cases, judicial work experience, advisory companies, special affairs, papers and books) picks its behaviour from bare request codes 1 to 12. The fragment that opens this screen has its own names for the same codes. Nothing ties the two together, so a reader cannot tell which number means which section or action. A change on one side can quietly break the other. The activity should refer to the fragment's named codes throughout, and its behaviour should stay exactly as it is today.

Today the activity reads a "requestCode" extra and switches on literal integers. The pairs 1/2, 3/4, 5/6, 7/8, 9/10 and 11/12 stand for the edit and add entry points of education, lawsuit cases, work experience, companies, affairs and literature. The same numbers come back in three more places. One is each list item's click handler, which launches the editor for an existing entry. Another is the "add more" branch of onClick, which launches the editor for a new entry with the add code. The last is onActivityResult, which treats the odd codes as edits (resultCode 2 deletes the item at selectIndex, 1 replaces it from the session object) and the even codes as adds.

The problem is coupling by convention only. The caller, SelfExperienctFragment, probably already declares named codes such as educationEditCode and lawsuitCaseAddCode. This activity repeats their values by hand. If someone renumbers a code in the fragment, or adds a section, the switch here keeps compiling and simply stops matching. So I will import SelfExperienctFragment and use its constants in every switch label and every startActivityForResult call. I won't copy the constants into this class or move them to a new shared holder. The fragment is where the codes come from, and referring to it directly keeps one source of truth without touching any other file.

Before I rely on this I have to check the fragment. Each constant must be a static final int with a constant initializer, or it cannot be a case label. The values also have to match the literals exactly: education 1/2, lawsuit 3/4, work experience 5/6, company 7/8, affairs 9/10, literature 11/12. If any differ, this stops being a pure rename and the dispatch changes, both here and in whatever the fragment does with the result.

The lawsuit case is the odd one. Editing an existing lawsuit item currently launches EditLawsuitCaseActivity with request code 1, not 3, and the comment explains that both land in the same edit branch of onActivityResult. I will keep that value and write it as educationEditCode. Using lawsuitCaseEditCode would be the tidier name, and it would also land in the edit branch. But this task promises unchanged behaviour, and the request code the editor sees would differ. If the lawsuit editor or any code downstream looks at the request code, that difference could matter. So the value stays as it is, and the existing comment keeps the mismatch visible for a later, deliberate fix.

A few behaviours have to come through unchanged. The add branch in onActivityResult still does nothing when data is null, as when the user cancels. The edit branch still ignores result codes other than 1 and 2. In onCreate and onClick, entering through either the edit or the add code of a section still gives the same title, button text and list. Work experience is checked before lawsuit cases in the onCreate and onClick switches, but case order does not change which branch a value hits, so that order is fine to keep.

A test should open the activity with each of the twelve codes and check the title and add-button text for that section. It should tap an item and check that the right editor starts with the expected request code, which for lawsuits is still the education edit code. It should tap "add more" and check the add code. It should also send back results with resultCode 1 and 2, and with data present and null, and check that the list is replaced, removed or appended to exactly as before.